Local variable names in the emergency-services (Notdienste) list code are misleading. The emergency element's parsing uses names like "specializedDisciplines" for a single discipline, "firstname" for a full name, and "verwendeteZonenItem", which seems to come from an unrelated zones screen. The names should say what the values actually hold, so readers aren't misled. Behaviour must not change.

In addemergenciesElementToDataList, the code reads "type2" into specializedDisciplines and "name" into firstname. It builds the address and reads openingTimes, then builds a NotdiensteItem that it stores in verwendeteZonenItem before adding it to dataList. The names are wrong. "type2" is one discipline string, not a plural. "name" is not known to be a first name. The item variable names a zones item, not a NotdiensteItem. I rename these to discipline, name and notdiensteItem.

These are purely local renames. The JSON keys, the constructor argument order and the dataList.add call stay as they are. Nothing outside the function refers to these locals. The function name and its emergenciesElement parameter stay untouched here, since the name fits this screen. Similar misleading names in other activities and adapters get the same cleanup, but each is local to its own file. There is no behaviour change to test. Any existing test that feeds one emergency JSON object and checks the resulting item's fields should still pass unchanged.